In the agenda list, a row that once showed an ended session keeps that session's faded look after it is recycled for an active one. Switching to the second day's tab, for example, shows active sessions with the disabled border and a dimmed drawable. Rows for active sessions should always look active.

In the view holder binding, when content is disabled I mutate the GradientDrawable found by R.id.shape_rect_agenda_item inside the container's LayerDrawable. I give it a one-dp stroke in primary_text_disabled_material_light, and I set the other gradientDrawable's alpha to 76. Nothing undoes either change when the same holder is later bound to an enabled item. Because the drawable is mutated per view, the faded stroke and alpha stay with the recycled row. The fix is to add the missing else branches. One resets the stroke to the normal grey, #BDBDBD at one dp, which I take to be the border of shape_rect_agenda_item. The other restores the alpha to 255.

I could instead re-inflate or reset the whole background on every bind. Symmetric else branches are cheaper and keep each property's default next to where it gets faded. A Robolectric test should open the agenda and select the second day's tab. It should walk from the "Closing panel" title up to agendalist_content_container and assert that the shape's stroke color is 0xFFBDBDBD.